Reading a character stream value from IRISInputStream into a String can return a truncated result, because a single reader call may hand back fewer characters than the stream actually holds. The whole text should be returned whenever the data is there, so callers never silently lose content.

Right now the method allocates a char array sized to stream.size, calls isr.read(cb) once, and builds a String from however many characters that one call returned. A Reader is allowed to return a partial read, which probably happens with larger values or when decoding crosses internal buffer boundaries, so the resulting String can be cut short with no error. The existing comment even admits this.

I keep the first read as-is so the empty case still behaves the same: if it returns -1, the String constructor throws and the catch turns that into an SQLException with "S1000". After a positive first read I loop, reading into the remaining slice of cb until it is full or read returns a negative value, adding each count to i. The buffer is at least as large as the character count, so the loop ends on end-of-stream in the usual case. A test should feed a reader that returns data in small chunks and check the full text comes back.